ReadMoreTextView trims text wrongly after the first setText call. Later texts, for example when a recycled view is rebound to new content, get trimmed at the line position measured for the first text. Each text should be trimmed using its own layout.

Right now the global layout listener removes itself after its first callback. So computeLineEnd runs only once, and lineEnd keeps the value from the first layout. setText stores the new text and bufferType and calls updateText, which trims against that stale lineEnd. When the view is reused with different text, the cut point belongs to some earlier string. I want setText to reset lineEnd to 0 and register the layout listener again through addLayoutListener. Each text then gets its own layout pass and its own line end. The listener still removes itself after firing, so listeners don't pile up. Only the comment saying it "runs once only" changes.

Resetting lineEnd to 0 means the first trim of a new text can take the fallback branch where end_index goes negative. That fallback sets end_index to maxLength + 1, which can run past a short text's length and probably throws when the text is cut. I clamp it with Math.min against text.length(). Tests should call setText twice with texts of different lengths and check that the second is trimmed using its own layout. They should also set a text shorter than maxLength + 1 and check that trimming doesn't throw.